In GetLineup's response parsing, the local variable holding the deserialized JSON-RPC response is named bookmarkResponse, as if it held a bookmark. That misleads anyone reading or debugging the lineup code. Rename it so the name says it holds the lineup response, with no change in behaviour.

GetLineup's parsing method deserializes the raw JSON-RPC string with Gson into a BookmarkResponse. It reads result and, if result is non-null, takes the "data" object from it, turns that into a string, and parses it into a new GetLineup. The local is called bookmarkResponse, probably because the code was copied from a bookmark parser that shares the same wrapper class. Inside a lineup class the name suggests the wrong payload.

I will rename only the local, to lineupResponse, in its declaration, the null check and the getAsJsonObject chain. I am keeping the BookmarkResponse class rather than adding a lineup-specific wrapper. It already models the result field this code needs, so a new type would be churn for no gain. The comment still warns that a non-object result or a missing "data" throws. This rename leaves that failure path as it is, so existing parse tests should pass unchanged, and no other code refers to this local.